The mini-game dialog keeps its BaseWebView wrapper in a field named `basWebView`, which looks like a typo for "baseWebView". It is misleading when reading or searching the class, and anyone grepping for the wrapper by its type name misses it. Please fix the spelling so the field name matches the type it holds. Behavior must stay exactly the same: loading, messaging to the page, and the pause, resume and destroy lifecycle.

WebViewMiniGame is a Dialog that holds a raw WebView plus a BaseWebView wrapper in a private field spelled `basWebView`. The constructor builds the wrapper around `webView` and registers a MiniGameBridge tagged with the game id under the JavaScript name "mgWeb". After that, `start(originUrl, cacheUrl)`, `sendMessageToH5`, `onDestroy`, `onPause`, `onResume` and `pauseWeb` all delegate to the field. The only problem is the missing "e" in the field name. Nothing is broken at runtime, but the name reads like a different concept and breaks search.

The field is private, so renaming it to `baseWebView` affects only this class. No other file needs to change. I will update the declaration and every reference: the constructor assignment, the addJavascriptInterface call, and all of the delegating methods. Missing even one would stop the file compiling, so the compiler catches any reference I overlook. I also keep the "mgWeb" interface name and the argument order of `start` exactly as they are, because page script and callers rely on them. I am not renaming `webView` or `mLayout`, and I am not touching the comments, so the change stays a pure rename. There is no behavior to test. A successful build, plus a quick check that the dialog still loads and receives messages through "mgWeb", is enough.